When a user taps a phone button on the partner call screen, the dialer opens with a mangled number. The spaces in the number turn into "+" signs, so "+7 495 300-00-03" reaches the dialer as something like "+7+495+300-00-03". The map screen's duty-line and trust-line buttons have the same problem. The dialer should receive exactly the number printed on the button, with its leading plus, spaces and dashes intact. A garbled number may dial wrongly or force the user to fix it by hand.

Each phone button on this screen builds an ACTION_DIAL intent from "tel:" plus URLEncoder.encode(phones[i]). URLEncoder does HTML form encoding, not URI encoding. It turns a space into "+" and a literal "+" into "%2B". When the dialer reads the scheme-specific part, the "%2B" decodes back to "+", but the form-style "+" that stood for a space stays a plus. The spaces in the number therefore arrive as extra plus signs. The one-argument URLEncoder.encode is also deprecated and depends on the platform default charset. The map screen's two dial buttons build their data the same way and break the same way.

The fix is Uri.encode, which percent-encodes in a way that Uri's own decoding reverses exactly. Spaces become "%20", "+" becomes "%2B", and dashes and digits stay as they are. I considered stripping everything but digits before building the URI. I decided against it: it would drop the leading "+" of the country code, and the dialer should show what the button shows. Concatenating the raw string without encoding is also risky, because a "#" would be read as a fragment. Uri.encode handles that case too. I make the same change in all four phone handlers here and in both map handlers. Once that is done, the java.net.URLEncoder import in both files is probably unused and should go, which needs a look.

The existing map test hides the bug by comparing only the digits of the scheme-specific part. It should instead assert the full decoded scheme-specific part, such as "+7 495 300-00-03", so any encoding mismatch fails the test. A matching check for the partner phone buttons would be worth adding on the same basis.